The Image bean, and the other beans in the same package, tag their fields with an annotation, b_2, whose purpose is unclear. The JSON exchanged with the server should reliably use the exact keys written in those tags, such as "Latitude" and "GalleryFlag".

Today each field of Image carries @b_2 with the server's key name: Accuracy, GalleryFlag, Image, Latitude and Longitude. It is unclear whether our JSON handling honours this annotation. If it does not, Gson probably falls back to the Java field names, so "accuracy" goes out where the server expects "Accuracy". I will switch each tag to Gson's SerializedName and keep every key string exactly as it is. All fields stay Strings.

Renaming fields to match the keys would break Java naming. A global naming policy would not work either, because several tags differ from their fields. In other beans, "Image" maps to imageStr and "rottenEggs" maps to rotteneggs_recieved. The same import swap is needed in every bean that uses b_2. I still need to check that nothing else depends on b_2 and that Gson is a declared dependency. A test should serialize Image and assert the five capitalised keys, then deserialize that JSON and get the values back.